The app's logging helper from the alibx library is called through a class with an unclear two-character name (`z1`), so call sites read poorly. The library now exposes the same logger as `Logger2`. Every caller, including the network-change broadcast receiver, needs to use that name. Logging output and receiver behaviour must stay exactly as they are.

This receiver logs through `z1.a(String)` in four places: the incoming action on every broadcast, the "Net disconnected" and "Net connected" branches, and the id/title/content extras in `showScheduleNotification`. None of that logic is the problem. The only issue is the class name the import points at. The library class is now `Logger2`, and the single-string `a` overload keeps its name. So here I swap the import and the four call sites and leave the arguments untouched. The null-network check, the rebroadcast of `action_network_disconnected` / `action_network_connected`, and the early return on an empty action all stay as they are. Null extras still concatenate to the text "null", as before.

I could keep both names alive through an app-side alias. I'd rather move every caller in one pass so no mixed `z1`/`Logger2` usage lingers. That means touching the other users too. Most keep `a` (tag/message, single message, and throwable forms). The `z1.c` calls become `Logger2.log`, and the state-layout calls elsewhere move to `showContent`/`showError`/`setRetryAction`. Files not yet updated still need a look for leftover `z1` imports. A build catches any I miss. A test should pin down that the receiver still rebroadcasts the matching connected/disconnected action for a null versus non-null active network.